In the home screen's parent adapter, the HIGH and NEWS row types each have their own copy of the paging logic used when a row is rebound. These copies repeat the BIG and TWO branches almost line for line. That duplication makes paging changes easy to apply to one type and forget for another. The goal is for NEWS to page exactly like BIG and HIGH exactly like TWO, kept in one place, with no change in what users see.

When a row is rebound, the `when (holder.itemViewType)` block picks a page size from `homes.column` and calls `strategy(homes.index, n, adapter, homes.list)`. It then stores the two returned values back into `homes.index` and `homes.last`, so the next rebind repeats the same page. Any other column count falls back to `adapter.setData(homes.list)`. The separate HIGH branch uses 6 for three columns and 4 for two. The separate NEWS branch uses 7 and 4. The BIG branch uses 7 for three columns and TWO uses 6, so the three-column sizes already match. Before I fold the branches together, I need to check that BIG and TWO also use 4 in their two-column branches. If either differs, merging would quietly change the page size for NEWS or HIGH.

If those match, the simplest fix is to extend the existing labels to `BIG, NEWS` and `TWO, HIGH` and delete the two duplicate branches. A shared helper taking the two sizes would also work, but the grouped `when` labels need nothing new and keep each type's page sizes readable where they are used. SLIDE and the other branches stay as they are, and so does the trailing `Log.d` line. A test should bind NEWS and HIGH rows with column counts of 3, 2 and something else. It should check that `homes.index` and `homes.last` advance the same way as for BIG and TWO, and that the fallback still passes the whole list.